The name change dialog still reaches the player profile, the font provider and the server connection through the old static ServiceLocator. The rest of the client is moving to the single application holder, and screens such as the mail screen, the ranking screen and the name-save confirmation are being switched over with it. While this dialog stays on the old route, the project keeps two ways to reach shared services, and it depends on a locator that is being retired. The dialog should use the same access path as everything else, and its visible behaviour should stay exactly as it is.

The dialog reads shared state from ServiceLocator in several places. The constructor fetches the player profile to fill the name field. The "new name" header builds its SmoothLabelStyle and StyledLabel with ServiceLocator.getFonts(). The zero-cost save path calls CurrencyUtil.changeName with the profile and sends a SetPlayerName request through ServiceLocator.getNetworkClient(). It then recomputes nameChangeCost from the profile again. The separate NameSaveCallback, used on the paid path after ConfirmDiamondsDialog, does the same work and is being moved over at the same moment, so the two save paths stay in step.

The application holder exposes the same services under different names. The profile comes from AppHolder.app.getPlayerState(), which other call sites already assign to a PlayerProfile. Fonts come from getFontProvider(), and the network client comes from getServerConnection(). This is a direct mapping, so I keep every call in the same place and order. The profile is fetched fresh each time, as it is today, and not cached in a field. Reading it again after changeName matters because the recomputed cost depends on the state that results from the change. I could keep a thin ServiceLocator facade that forwards to AppHolder, but that would keep the second access path alive, and removing it is the point of the work.

There is one more thing. blockInput hides the cancel button and calls ignore() directly on the button table's cell so the hidden button stops taking space in the layout. I route that through the ui helper IgnoredValue.ignore(cell), which the fight pit detail dialog also imports. That puts the way a cell is dropped from layout in one shared place. I still need to check that the helper does what the direct call did, so the button row keeps its current spacing once cancel is hidden.

Some behaviour has to survive exactly. nameSaved is set after changeName succeeds and before the request is sent, so it records only the local change. A ClientErrorException still goes to CommandHandler.showCommandError. On the zero-cost path the cost is recomputed and the dialog closes whether or not the change succeeded. The header keeps its Klepto 25 soft_orange shadow style and its padding. Since ServiceLocator is going away, any other file that still imports it will stop compiling, so I should search the project for remaining references, including the odd nested AppHolder.ServiceLocator import the mail screen used.

A test should pin down the zero-cost save. It should check that changeName runs against the holder's player state, that exactly one SetPlayerName carrying the new name goes through the server connection, and that nameChangeCost is refreshed afterwards. A second check should cover blockInput: the cancel button is hidden, cancelRemoved is true, and the button row lays out without the empty slot.